The calendar builder in TaskDataCallback gets its Context through an unclear `f.l()` accessor. The fragments are moving onto the standard AndroidX Fragment API, and this code should get its Context the same standard way. That keeps it compiling and readable once the old fragment base class is gone.

Right now TaskDataCallback builds the calendar grid in rows of seven cells, for six weeks. For each row it makes a horizontal LinearLayout, and for each date it inflates item_calendar_date. Both the layout and the inflater get their Context from `f.l()`. That name says nothing. It comes from the old fragment base class, and HomeFragment is already being switched from that class to androidx.fragment.app.Fragment. Once that happens, `l()` probably will not exist. Elsewhere the same accessor, along with `getHostContext()`, is being replaced with `getContext()`. So I am making the same swap here: Fragment.getContext() is the documented accessor, and it matches every other call site. I could instead add a wrapper that keeps the old name, but that would just keep the unclear name alive.

The layout logic itself stays the same: six weeks, weight sum 7, and the cell views. getContext() returns null once the fragment is detached. I am assuming this is only the same nullability `l()` already had, but I still need to check whether `l()` guarded against that in any way. I also need to confirm that `f`'s type now extends the AndroidX Fragment. A test should check that the grid still inflates six week rows with seven cells each while the fragment is attached.